When a result's timp_stamp is a whole number such as 1500, it is written with no fraction, and the parser drops it. The stamp stays 0, and toJson then leaves it out. Any numeric timestamp should be read, so that whole-number stamps survive parsing and re-serialization.

Right now the DSAPI_Result parsing takes timp_stamp only when the decoder hands back a Double. The old comment says it plainly: an Integer or any other type leaves timp_stamp at 0, and toJson then leaves it out. A JSON stamp with no fraction, like 1500, probably decodes as an Integer or Long, so it is dropped without any sign of it. The field is a double, so the simplest fix is to accept any Number and take its doubleValue(). I could add explicit instanceof checks for Integer and Long instead, but that just lists the boxed types one by one. Number covers all of them, and converting to double loses nothing at the sizes involved.

I'll also update the comment so it says what the code now does. For a test: feed in "timp_stamp":1500 and check that timp_stamp() returns 1500.0. A stamp that already has a fraction should still parse as before. ConfigPackage's timeOut has the same narrow-type issue and is being widened to take Integer as well as Long, which fits with this fix.